When location permission is granted twice before the first fix arrives, the app keeps receiving location updates after it has saved that fix. Only one fix should be taken, and then all location update listeners should stop, so that no tracking continues in the background.

Right now each callback built in createLocationCallback saves the first non-null location and then calls removeLocationUpdates(). That method unregisters whatever callback is currently stored in the locationCallback field, not the callback that actually fired. If the permission flow runs twice, the field is probably overwritten by a second callback. When the first one fires, it removes the wrong registration, or removes the same one twice, and its own registration stays active with the fused client.

I'll have removeLocationUpdates take the LocationCallback to remove, and have onLocationResult pass `this`. Then each callback unregisters itself, whatever the field points to now. I prefer this to stopping a second registration or keeping a list of callbacks, because the fix stays inside the callback that knows it is finished. I'll also update the comment in createLocationCallback. The test should grant permission twice before the fix, deliver one location, check that it was saved, and check that the shadow's update listeners are empty afterwards.